The honors screen can crash when the honors data arrives or refreshes after the fragment's view has been torn down, for example on back navigation or a fragment swap while the activity stays alive. Updates should only reach the fragment while its view exists.

In HonorFragment.initView, the fragment subscribes to mHonorVM.getHonors() with mActivity as the lifecycle owner. The activity outlives the fragment's view, so after onDestroyView the observer is still registered. A late emission then runs onChanged against bound views that are now null, and rebuilding the indicator and pager fails. A second problem follows from this: initView runs again when the view is recreated, so each new view probably adds another observer on the activity, and every emission fans out to all of them.

The fix is to scope the observer to getViewLifecycleOwner(). Using the fragment itself as owner would still let the observer survive across view recreation. Tying it to the view's lifecycle removes the observer when the view is destroyed. When a new view is created, its fresh observer gets the latest value, so the pager still fills on return. The onChanged body stays as it is. A test should pin down three things: destroying the view and then emitting does not crash, recreating the view leaves exactly one active observer, and the pager is populated again after recreation.